Several view binding classes (dialog and fragment bindings such as DialogBpChooseTimeTypeBinding) look up their child views through R.ViewIds constants. These references should point at the project's standard view id constants instead, so that the bindings build and find the views declared in their layouts. When a required child is missing, the error should still name the missing view. The explanatory comments should refer to the same constants the code uses.

Each bind method sets id before every ViewBindings.findChildViewById call inside the labelled missingId block. If a lookup returns null, it breaks out, and the code after the block passes id to getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: ". Every id comes from R.ViewIds, such as R.ViewIds.content_layer, picker_view, tv_cancel, tv_submit and tv_tips here. View ids are normally generated under R.id, so these references probably do not resolve, or at least do not match the ids in the layouts. I want each constant to come from R.id, keeping the same name. I am choosing that over a local alias or wrapper for R.ViewIds because the bindings should use the standard generated ids directly, with nothing extra to keep in sync.

The fix is mechanical and the control flow stays the same. The lookup order, the break-on-null pattern, the root casts (for example, FrameLayout container = (FrameLayout) rootView) and the exception text do not change. Comments that say id is left as R.ViewIds.tv_submit must become R.id.tv_submit so they stay accurate. The sibling bindings (DialogBpTestTimeBinding, DialogSettingBpTimeBinding, FragmentChooseTopicBinding, ScreenRecordDialogLayoutBinding) need the same edit, and I still need to search the project for any remaining R.ViewIds use. A test should bind a complete layout and check that every field is non-null. It should also bind a layout that lacks one child, such as tv_submit, and check that the message reports that view's resource name.